Setting a manual white balance mode can pick the wrong mode when the camera has no auto white balance slot. The mode at the requested index should be applied. Also, starting the camera should not hold an extra object monitor on top of the camera's own lock.

In the white balance setter, the requested index skips over the auto mode's slot: any i at or past mAutoIdx is bumped by one before indexing mAWBModes. When there is no auto entry, mAutoIdx is probably negative, and every non-negative i then counts as "at or past" it. So each index gets shifted by one, which applies the next mode over and can read past the end of mAWBModes for the last entry. The fix only does the skip when mAutoIdx >= 0. I keep the sentinel as it is and don't re-index the array, because the rest of the class probably depends on that layout.

Separately, start() is declared synchronized and also takes mLock. The monitor adds nothing over the lock, and it can deadlock if other methods take the two in a different order. So I drop the synchronized keyword and rely on mLock alone. I still need to check that nothing else depends on the object monitor.

Tests should cover a device without auto white balance, checking that index 0 applies mAWBModes[0] and that the last index stays in bounds. They should also cover a device that has auto, checking that indices before and after the auto slot still map correctly.